When preparing a video, the editor's flip setting is read through a local typed as a player state. What the editor actually holds there is the player's configuration, and that name now belongs to a different concept. The read should use the configuration type so the code compiles and says what it means.

Right now the observer computes the output size, then copies `editor.playerState` into a local typed `PlayerState`. It takes `flipped` from that local, treating a null value as not flipped. The field probably now holds a `PlayerConfig`. `PlayerState` is turning into the object that keeps `Callback3` callbacks until its player is ready or changes. So the old local type no longer matches, and a cast would only hide the mismatch. I am retyping the local to `PlayerConfig` rather than renaming the field, because other readers of `editor.playerState` probably depend on the field name. I still need to check that the editor's field declaration agrees with the new type.

The null check and the `flipped` read stay exactly as they are. I am also importing `ListenableScheduledFuture` here, alongside the same import in `ScheduledCallback`, probably for the scheduled work this observer builds. A test should show that `flipped` is false when there is no configuration. It should also show that `flipped` follows the configuration's flag otherwise, and that the `computeOutputSize` result is unaffected.